NavigationNode builds its lazily created node state by calling the Kotlin standard library's lazy helper directly, which ties this class to that library. The lazy scope should come from the project's own way of creating lazy values, with the same deferred, build-once behaviour.

Right now the constructor imports kotlin.LazyKt and fills the scope field with LazyKt.lazy(new NodeStateInit((byte) 0, this)). The field is typed as LazyValue, and per the comment the node state is built on the first nodeState call and reused after that. The only link to the Kotlin runtime here is that one call and its import. I'll route it through a project-level factory, Lazies.create, which I probably need to add or check alongside the other changed files. It must return a LazyValue, and it must build the value only once, on first access. A plain hand-written field with a null check is another option the code hints at, but keeping a factory leaves the scope field and the NodeStateInit initializer as they are.

The things to get right are the once-only build and the timing. NodeStateInit receives `this` during construction, so the build must not run inside the constructor, only later. Any thread-safety that the old lazy gave should probably carry over as well. A test should check that nodeState is not built at construction, that the first access builds it, and that later accesses return the same instance. The cachedSpec default of Spec.DEFAULT stays the same.